When XMLPersistency loads an object back from XML, char fields and char[] fields do not come back as they were saved. The value for a char like 'A', or each item of a char array, is read as if it were a number, so the loaded object ends up with the wrong characters. Any object with a char or char[] public field should survive a save and load round trip unchanged. Until then, such fields silently corrupt persisted data.

In both loading paths of XMLPersistency, a scalar char field is filled with (char) os.nval(tag + "." + field, 0), and each element of a char[] with (char) os.nval(... + ".item.value", i). nval returns the numeric value of a token. A character is written out as text, though, so for a letter such as 'A' there is probably no number to read, and casting whatever nval gives back to char does not recover the letter. The byte, short and int branches beside it are fine with nval because those really are numbers. Only char is text in the file.

The fix is to read the token as a string with sval, under the same key and index, and take charAt(0). I prefer that to changing how chars are written, for example as code points, because the writer side and any existing files would then have to change too. Reading with sval matches what the document already holds. The same two-line pattern appears twice, in the scalar branch and the array branch of each method, so all four places need the same edit. One edge case: an empty string value would make charAt(0) throw. I'll leave that for now, since a saved char always has one character.

The test should add a char field and a char[] field to the Datos fixture, set them to 'A' and {'x','y','z'}, save and reload, and assert both come back equal. That pins down the scalar path and the per-item indexing of the array path.